When the main tab screen is recreated, for example after a configuration change, the tab pages come back wrong. The fragment manager restores the tabs that were already open, and the screen then adds fresh copies on top of them. One tab can end up present twice, or two tabs can be visible and overlap. After recreation, each tab page should exist once, only the selected tab should be on screen, and the default tab should open as usual.

In initViews, MainFragmentAty gets the support fragment manager and then picks a tab from the "show" extra, which defaults to 1. The fragment1, fragment2, fragment4 and fragment5 fields are plain members, so they are null in a recreated activity. The tab switch sees null, builds a new Fragment1 and adds it to fl_content without a tag. The fragments the manager restored are still attached and keep their old hidden state. So a Fragment2 that was on screen before recreation probably stays shown, because the hide step only reaches fragments the fields point to, while a second Fragment1 is added beside the restored one.

My fix is to give each added tab fragment a tag: "1", "2", "4" or "5". Then in initViews, before the tab is chosen, I look each one up with findFragmentByTag. The existing show-or-add logic then reuses the restored instances and hides the ones it already manages. Looking them up by container id would not work, because every tab shares fl_content. Tab 3 opens PublishAty rather than a fragment, so it needs no tag.

The test builds the activity with Robolectric, switches to llTab2, recreates it and settles. It must find exactly two Fragment1 or Fragment2 instances in all, exactly one of them not hidden, and Fragment1 visible, since the intent still carries no "show" extra.